The cookie and privacy authorisation helper is hard to read and maintain. Its log calls go through a logging method whose one-letter name says nothing about what it does. It also fetches the authorisation texts by calling the request class directly, instead of using the shared entry point that the rest of the authorisation code uses to load them. I want this helper to log through the clearly named info-level logging call and to fetch the texts the same way as other callers. Its behaviour must not change: the same messages, caching and record updates.

Today `CookieAuthorHelper` logs every step through `AppLogger.n(tag, message)`. That covers adding the authorize property, reading the scene mark from the persistent cache, parsing the `UserAuthorizeRecord` from Gson, saving the cookie and privacy records, and handling the authorize-text response and its error. From the call sites, `n` is an info-level log, but the name is unclear and nothing at the call site says so. `fetchAuthorizeText` calls `AuthorizeTextRequest.send` directly with an anonymous `LazAbsRemoteListener`. On success it reads `expired` and `version` from the privacy and cookie texts, updates both records, and caches the raw JSON under `"sp_key_authorize_text-"` plus the language code. On error it only logs.

The same rename pass is going on around this file. Call sites are moving from `LazGlobal.a` to `LazGlobal.application`. `ProxyAuthorizeCallback` now reaches the helper through `getInstance()` and `personalMark`, and it reports failures through `onError`. A new `AuthorizeDataLoader` loads the texts through `AuthorizeHelper.fetchAuthorizeText(listener)`. This helper already uses `LazGlobal.application`, so what is left here is the logger and the fetch path.

For logging, I swap each `AppLogger.n` for `AppLogger.logInfo` and keep the tag and message strings exactly as they are. Anyone grepping logs for "CookieAuthorHelper" or "LocalDataSource" then sees no difference. I need to confirm that `logInfo` takes the same `(String, String)` arguments and logs at the same level as `n`. If it is just a renamed method, it probably does. I won't add a private logging wrapper in this class. It would hide the tag at the call sites, and the other files in this pass call `AppLogger` directly.

For the fetch, I route it through `AuthorizeHelper.fetchAuthorizeText` and stop calling `AuthorizeTextRequest.send` myself. The loader passes a `LazAbsRemoteListener` to that method, so my anonymous listener fits without changes. The other option is to leave the direct request call. But then the helper and the loader would reach the legal service by two different routes, and any later change to the request, such as parameters or the API version, would have to be made twice. I still need to check that `fetchAuthorizeText` really forwards to the same request and that it calls back on the same thread as before. `updateCookieRecord`, `updatePrivacyRecord` and the `SharedPrefHelper` write run inside the callback and should not suddenly move threads.

Edge cases stay as the current code has them. A null `jsonObject` skips all work. An empty serialised string skips the cache write. A Gson failure is logged and reported through `MrvLogger`, and the method returns the null record. Exceptions while reading the cache are still reported under "CookieAuthorHelper.getAuthorizeMarkValue". I am not touching any of these branches. After the change I should search the module for remaining `AppLogger.n` callers and direct `AuthorizeTextRequest.send` uses, because other files in the pass probably need the same treatment. The build will catch any I miss if the old names are gone.

A test should stub the fetch and pin down a few things. A success response with both texts calls the record updaters with the right version and expired values. The raw JSON is stored under the key for the current language. A null response changes nothing. The error path writes no records and no cache. A second check on `getUserAuthorizeRecord` with malformed JSON should confirm that it still returns null without throwing.